The challenge mode has no end-to-end test. Nothing checks that a locked task shows what it needs, that losing a task leaves it uncleared, or that winning it pays its reward item and money and unlocks the next task. The helpers that drive a fight (waiting through the intro, knocking out the opponent, running out the round clock) exist only inside the story test. Opening a game mode from the main menu is also written out by hand each time. Challenge mode should get the same coverage as story mode, reusing that fight-driving logic.

Today the story test does its own mode opening. It opens menu entry 0, presses RIGHT and FIRE, and waits for menu 70. It also holds three static helpers. toFight polls frameStep until it reaches 10, pressing FIRE whenever it sits at 63, and reports whether any dialogue came up. knockOutOpponent keeps setting the opponent's health to 1 and moving the player up to it until cursorPos changes. endRoundByTime rigs both health values, sets countdownTimer to 1, and checks the round mark, roundDraw and dirty before waiting for scene 65. A challenge test needs exactly these helpers. Copying them would make two drifting versions, so I am moving them into the shared GameTest base class.

Since they move unchanged, the story test's behaviour should stay the same. Static methods on the base class resolve the same way from the subclass, so its call sites need no edits. The base class needs assertFalse and assertTrue imported, because endRoundByTime and knockOutOpponent use them. The story test drops its copies.

For entering a mode I want one helper, openMode, that takes how many times to press RIGHT and the scene to wait for. The comment records the mapping: 0 is training (scene 80), 1 is story (70), 2 is challenge (8). I keep the scene as an explicit argument and do not look it up from the option. That keeps the helper simple, and a wrong pairing shows up at once as a waitMenu timeout. The story test switches to openMode(1, 70).

The challenge test also has to read the save's private power field on a Player2 instance. The existing get(Class, name) reads statics, or the canvas for instance fields, so I am adding an overload that reflects on an arbitrary owner object. The test itself should pin down several things. Task two requires task one. Selecting the locked task toggles showRequirements, and SOFT_R closes it while staying on scene 8. Starting a task sets flag 512 and not flag 4, and no dialogue runs outside story. A timed-out loss goes to scene 95 and leaves the task uncleared. A knockout goes to scene 94, adds one item and the task's cost to power, and unlocks the next task. Because clearing persists, the test resets the save when it finds the first task already cleared.